In the group chat "choose admin" list, checking a member's selector and then scrolling makes the checkmarks wrong. Recycled rows keep the checked state of whatever member they showed before. So unselected members appear checked, and selected ones appear unchecked after scrolling back. Each row should always show whether that specific member is currently selected, however far the list scrolls.

Right now onBindViewHolder in TxChooseAdminAdapter sets a fresh OnCheckedChangeListener on read_button_user every bind, but never sets the button's checked state. A recycled ViewHolder therefore displays whatever state its button last had, which belonged to a different member. The adapter itself remembers nothing about which members are selected. The check events go to Tracker and to adapterCLick, and I'd still need to look at what the caller does with them. I'll keep the selection inside the adapter as a Set of GroupMemberBean. On bind, I first clear the listener, then call setChecked from set membership, then attach the new listener. Clearing first matters. Otherwise setChecked would fire the old listener, which reads the row's current adapter position and would wrongly add or remove a bean.

Inside the listener I look up the bean with holder.getAdapterPosition(), which matches how the existing callback already reads the position at click time. A HashSet relies on GroupMemberBean's equals/hashCode. If those aren't overridden, this is identity-based, which is probably fine as long as the list isn't replaced with new instances. Whether the set should be pruned when the data is reset still needs a look. getAdapterPosition can return NO_POSITION during layout changes, so that's worth watching. A test should check a few rows, scroll past them and back, and confirm that only those rows show as checked and no recycled row does.